The request-state callback, DialogCallbacks.onStateChanged, and every class that implements it still take the failure as BaseException2, an odd leftover name. Callbacks should receive the project's plain BaseException so the contract reads clearly and stays consistent across screens.

Right now DialogCallbacks declares onStateChanged(int, BaseException2). DataObserver stores a BaseException2 error built with BaseException2.from when its onComplete handling throws, and its onError passes BaseException2.from(t) to the callback. Every implementer repeats that type, including DeletePublishCallback, which logs "deletePublish SUCCESS" on status 1, and others such as RecommendListCallback, PostVideoListener, CallbackDispatcher and RequestResultCallback. The "2" suffix says nothing useful, and it leaks into every screen's callback signature. I'm switching the interface, DataObserver and all implementers to app.exception.BaseException in one go, because changing the interface alone would break every override. I'd rather rename the type than add an adapter or a subclass, since callers only read fields like errorCode and message and pass the exception to AppLogger.logError.

I still need to check that BaseException offers the same from(Throwable) factory and the errorCode and message fields that RequestResultCallback and DataObserver use. I also need to make sure no other implementer of DialogCallbacks is left on the old signature. The callbacks' logic stays the same. A compile across all modules plus an existing failure-path check, where status 2 carries a non-null exception, is enough to confirm the change.